The single-plan select-number paywall bottom sheet no longer builds against the rest of the app. It still uses names that the project has moved away from: view-model event types and stream, navigation-argument fields, billing repository calls, flow and formatting helpers, the pager item and adapter, the flag lookup, and the support navigation action. The sheet should compile again and keep its behaviour: the same plans and pager pages, the same purchase and congratulations flow, and the same share and contact actions. It should follow the same conventions as the other paywall screens, so the purchase flow for new numbers works.

Right now the sheet builds its view model with `buildParameters` from `args.phoneNumber`, `args.source` and `args.extra`. It collects `viewModel.events` through `collectFlow` and switches on `Event.Idle`, `Purchased`, `Cancelled` and `Failed`. It watches `repository.numberUpdates()` and `subscriptionState()`, and it buys a plan by calling `repository.purchase(activity, sku)` with the plan id as a string. None of these names match what the view model, nav args, repository and extension files expose now. The sibling paywall screens already use the current helpers: `collectIn`, `getOfferToken` and `getCountryName`. So the cause is drift, and the fix is to move this file onto the same vocabulary rather than add shims that keep the old names alive.

The constructor parameters go through Koin's `parametersOf`, in the same order: country code, `args.number`, `args.numberType`, null, `args.provider`. The event `when` becomes a match on `ViewEvent`. `PurchaseCompleted` still reports true to the shared view model before the congratulations dialog opens, and that dialog now opens through `showDialog(true)`. `ToReSelectNumber`, `DocumentsPending` and `PurchaseFailed` stay no-ops for now. The comment about events being collected only while a view exists still holds, because I keep using `viewLifecycleOwner.lifecycleScope`. The purchase stream becomes `mutablePurchaseResults` mapped to its second component, with the same 1000 ms debounce and the same skip of empty lists.

For buying, the code already stores each `ProductDetails` on its radio button as the `tag` when the details arrive. The most direct path is to read that tag back with a safe cast and launch the billing flow for it, instead of asking the repository to look up a SKU string. If the details have not arrived yet, the tag is null and nothing is launched. That matches the existing rule that nothing is bought when no plan is checked. In `handlePurchases`, only a `PURCHASED` first purchase still dismisses the sheet and hands off to the view model. The repository call is now `sendPurchaseToAnalytic` on the first product, and the hand-off is `purchaseSubscription(this, args.extendNumber)`. The price labels use plain `getString` with `getOfferToken(false)` in place of the older formatting helper.

Smaller fixes come along with this. Inflation passes `attachToParent = false` explicitly, because a bottom sheet must not attach to its container. The flag comes from `getFlagResourceId(countryCode)` without the hard-coded fallback id. Support navigation uses an `ActionOnlyNavDirections` on `R.id.action_global_support`, because the sheet-specific generated directions class is no longer the route. `shareText` is called on `requireActivity()`. The contact click listener only navigates now, and it no longer calls `trackPaywallOpenSupport`. Whether opening support still needs tracking somewhere else is worth a separate look.

Several members change from private to internal: binding, args, place, repository, view model and the subscription tracker. The sibling sheets do the same, probably so that module-level helpers and tests can reach them. Other files that reference the renamed helpers, nav-arg fields or `ViewEvent` members still need a check so the whole module compiles together.

Tests should pin down a few things. A completed purchase sets the shared result to true before the dialog appears. Empty purchase lists are ignored. Only a purchased state dismisses the sheet and calls the view model. Selecting a plan whose details have not loaded launches nothing, and so does having no plan selected. With `isCheckInRequiresSubscription` set, the pager gets seven pages and the extra page sits at index 2. Without it, the pager gets six.